The friend-list test opens the friend-notice conversation by clicking the raw app key, but conversations from an app should appear under the app's own name once the apps are synchronised. The test should open the conversation by its displayed title, "好友通知", and check that the title really shows.

The test logs in as zhangsan and waits for the notice "李四申请添加您为工作联系人". It then clicks ImStubServer.FRIEND_APP, the app key itself, as the conversation's label. That depends on the row showing the bare key, which probably happens only until the third-party apps are synchronised. After that the row should read the app's name, "好友通知". Clicking the key either hides the real titling or breaks once titling works.

So I wait until T_THIRDAPP holds exactly one row for that key, counted with Contacts.count, with the same 20000 ms timeout used elsewhere. The list probably won't redraw on its own when the apps arrive, so I send the device home and return to the app. The test can then click "好友通知" and go on to assert a FriendEventActivity with 王五 and 李四. RecentChatFragmentTest needs the same wait and home/return steps before it looks for "待办事项" under the workitem key.